The live room test only checks that a viewer's socket joins the room and that another viewer's comment shows up. Sending a gift is not covered at all, and that path involves real money: the server should deduct the cost from the viewer's balance, credit the room, and the app should then show the new balance. The test also still has leftover debug printing and reflection in it. I want the room-entry setup cleaned up and reusable, and a test showing that a gift bought with 100 coins leaves the server and the gift box both at the right balance.

Right now the test has one method, viewerJoinsRoomAndSeesOthersComment. It creates an anchor and a viewer on the LocalServer, logs the viewer in through AccountManager, opens a room, and builds LivePullActivity with a CommonVideo passed as "live". After that it awaits the join twice. In between it prints every request, reads mTryReconnectWebSocketExecuted on WebSocketPresenter by reflection, and dumps presenter and network state. It also sets ShadowLog.stream to System.out. This is debugging scaffolding and should not stay in a test.

A gift test needs exactly the same room entry. I will move that setup into a private enterRoom() method that returns the activity and asserts the socket has joined. The anchor, viewer and room become fields so the test bodies can refer to them afterwards. I prefer this to a @Before method because the test needs the activity instance, and because future tests may want to enter the room differently. The comment test then shrinks to enterRoom() plus the push and its assertion, and the debug lines go away.

For the gift, the gift list comes from ConfigManager, which probably loads it asynchronously. So I first await getGiftDataById(2) being non-null and only then call mGiftSendPresenter.sendGift with quantity 2 to live.getAnchor(). The server side should end with the viewer at 80 coins and the room's received at 20, which means the gift is priced at 10 on the local server. The client side should end with tv_game_balance inside mGiftBox reading "80". That last check is what proves the balance shown to the user follows the server rather than a local guess. mGiftBox may not exist yet when I first look, so the await condition guards against null.

There is a catch on the client. In LiveBaseActivity's message switch, types 10, 14 and 202 fall through to a single case that casts the message to LiveBalanceMessage, and the comment says all three must be balance messages. A type 10 heartbeat reply is parsed as LiveHeartMessage, though. Once the socket is alive long enough for heartbeats, that cast throws, and it can break message handling before a balance update arrives. I will add an instanceof check that breaks out when the message is not a LiveBalanceMessage, and reword the comment to match. The alternative is to split case 10 into its own branch, but I am not sure what else type 10 carries. The type check is narrower: it keeps the balance handling for any type-10 message that really is a balance message, and simply skips heartbeats.

Edge cases: sendGift may itself update the displayed balance optimistically. Awaiting the server balance first and the view second keeps the assertions meaningful either way, since both must land on 80. I assert received with assertEquals right after the coin await, assuming the server updates both in the same step; that is probably true but worth keeping in mind. The comparison uses contentEquals because getText returns a CharSequence.

The test should pin down three things: the server deducts quantity times price from the right account, the room is credited the same amount, and the app's gift box reflects the server's new balance. The existing comment assertion stays as it is, so the refactor does not weaken it.